When a reply is started from a feed topic, the forum search can come back with no results. The loading dialog then stays on screen forever. The user is stuck behind a spinner with no feedback. An empty search result should end the flow and close the dialog.

Right now SearchForumCallback takes the first forum from the search results and calls ForumLoginAction.login with a ModifyLoginListener. If the list is empty it does nothing. The progress dialog that TopicActionHandler showed before the search is therefore never dismissed. On the success path, closing the dialog is left to ModifyTopicCallback, and that callback is never reached here. So every dead end has to close the dialog itself. The simplest fix is to dismiss handler.progressDialog in an else branch of the callback. The alternative is some timeout or central cleanup in the handler, which is more machinery than this needs.

The same gap exists elsewhere. LoginForumCallback has the same empty-list case. ModifyLoginListener.onLoginFinished ignores a failed login. TopicActionHandler also dereferences forumStatus without a null check in the reply, LIKE and SHARE paths. I'll fix those alongside. A test should feed a topic whose forum search returns nothing, trigger REPLY_OP, and check that the dialog ends up not showing.